In the shop-list dialog for a wallet's red packet (hongbao), searching by keyword after scrolling or after an earlier search gives wrong or empty results. The query seems to carry over paging and other state from the earlier list. Each new search, whether started from the search button or the keyboard's search/enter action, should start fresh from the first page with only the new keyword applied.

The dialog in showShopList shares one mRequest (a StoreOfWalletRequest) across the initial load, the scroll-to-load-more listener, and keyword searches. The search button and the editor action listener both call getDataByKey(adapter, keyword) directly. Nothing resets the request first, so whatever paging or keyword state the scroll listener or an earlier search left behind is probably still there. A new keyword then gets requested from a later page, or mixed with stale fields, and the results look wrong or empty.

The fix is a small helper that builds a fresh StoreOfWalletRequest. It sets limit 10, an empty keyword, the hb_id from mWalletBean.getHongbao_id(), and the current lng,lat points from Session. Every search entry point calls it before getDataByKey. Creating a new object is simpler and less fragile than clearing individual fields, since any field I forget would leak across searches. I still need to check that getDataByKey sets the keyword on mRequest itself and does not rely on a previous page count, and that the reset values match how the request is first built. The editor listener has two call sites, the null-event case and the ACTION_UP case, and both need the reset. A test should scroll to load more pages, then search, and confirm the request goes out as a first-page query with the new keyword, the same limit, and the same hongbao id.